The now-playing sheet binding refers to types whose names are unclear and that do not match the libraries the app builds against. These include a lifecycle type named `l0_2`, a `functions.Callback` click action returning `core.EmptyResult`, and local `bindingadapters` text and click helpers. As a result the class does not line up with the view model or with the other binding classes. It should use the standard lifecycle live data, the Kotlin no-argument function type, and the stock data-binding view and text adapters. Its rebinding and click behaviour must stay exactly as it is now.

This binding class observes eleven live data fields on an `AudioPlayerViewModel`. `onFieldChange` switches on local field IDs 0 through 10 and casts each object to `androidx.lifecycle.l0_2` before handing it to an `onChangeViewModel…` handler. Each handler sets its own dirty bit, from 0x1 up to 0x400, and only does so when `fieldId` is 0. The binding pass declares locals of that same type for each getter, such as `getTitle()`, `getIsPlaying()` and `getIsVisible()`. The cover click case reads `getCoverClickAction()` as a `Callback` and casts the result of `invoke()` to `EmptyResult`. Text goes through `TextBindingAdapter.setText`, and the avatar's click listener goes through `BindingAdapters.setOnClick` together with the clickable flag.

The trouble is that `l0_2`, `Callback`, `EmptyResult` and the two `bindingadapters` helpers are not the types the rest of the project uses. The neighbouring bindings for the now-playing screen, the feedback bottom sheet and the chip are being moved to `LiveData`, `Function0<Unit>` and the `androidx.databinding.adapters` classes at the same time. If this file keeps the old names, it stays out of step with them and probably with the view model's getter signatures as well.

I want a straight type swap. `l0_2` becomes `androidx.lifecycle.LiveData`, kept raw as it is now, because the handlers never read a value. `Callback` becomes `Function0<Unit>` and `EmptyResult` becomes `Unit`. The two helpers become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`, and the latter takes the same view, listener and boolean. I am not going to write a local wrapper that keeps the old names, because the sibling files already point to the stock types. `ColorAdapters` stays, since nothing suggests it has a standard equivalent.

Everything that carries behaviour must stay untouched. That covers the dirty masks (0x1fff, 0x1801, 0x1882, 0x2000 and the rest), the rule that only `fieldId == 0` marks a bit, and the visibility lookup in slot 7 that happens only while playback is off. It also covers re-applying the avatar click listener on every loading change. In the cover click path, a null view model or a null action still has to do nothing. The result of `invoke()` is still assigned and then ignored. Casting it to `Unit` is harmless for a `Function0<Unit>`.

Some things outside this file still need a look. `AudioPlayerViewModel` has to return `LiveData` from each getter used here and `Function0<Unit>` from `getCoverClickAction()`. If it still exposes the old types, this file will not compile. Any other binding that imports `bindingadapters.BindingAdapters`, `TextBindingAdapter`, `functions.Callback` or `core.EmptyResult` probably needs the same treatment. Once nothing refers to those helpers, they may be dead code.

A test should confirm that the class compiles against the real view model. It should check that a change with field ID 0 on each of the eleven slots sets exactly its bit and returns true, and that any other field ID returns false. It should also confirm that a cover click with a missing action throws nothing. Title and description text should land on `titleView` and `descriptionView`. Finally, the avatar's clickability should still follow the loading state.